The edit-asset view model has drifted out of step with the code around it. It still calls loaders, mappers, dialogs, navigation params and view-state fields by names and shapes they no longer have, so the screen cannot build or behave correctly. Picking images only looks at a single uri and opens the edit screen, so multi-file picks are not added as attachments. The view model should work against the current helpers and models, and picked files should be cached and added to the asset's attachments. The screen should otherwise load and save as before.

Today the screen's main load starts the date-format and attachment flags, then the asset, validation rules, work-order areas, work order and trade together, and awaits them. It then loads meters only when the technician has meter readings on, picks brands by feature flag, and publishes state in two large inline `copy` blocks. After that it maps attributes and attachments. Nearly every call in that flow uses an old name: `loadAsset`, `loadWorkOrder`, `loadLeaks`, `loadAttributes` and so on. The mappers and view-state fields use old names too, such as `entities`, `orderId`, `isHistoryLoading` and `attachmentList`. `technician.isAssetMeterReadingsEnabled` is read as a property. All of these need to follow the current helpers.

Rather than keep two hand-written `copy` blocks that duplicate field mapping, I'll hand the state work to the existing `WorkOrderViewStateUpdate` and `LeakInfoViewStateUpdate` classes. Those need to become `internal` so I can build them here. `WorkOrderViewStateUpdate` should take the meter list directly rather than a `Ref.ObjectRef`. `LeakInfoViewStateUpdate` needs a pair of nullable types, because the leak branch yields `null to null` when leaks are skipped. That choice has side effects I must accept knowingly. The leak count now comes from the list size, kept only when at least one record exists. The leak id is set only when there is exactly one. The old inline block also computed `assetAttachmentSmsEnabledMap` and the asset-attachment flag, and the update class does not write those, so this needs a look. The update for leak info is still applied before the attribute mapping, which reads `stateValue` for history, asset, date flag, leak count and leak event.

Some nullability has to become explicit. The work-order helper probably returns a nullable order, and the state update wants a non-null `WorkOrder`, so I'll `requireNotNull` the awaited order. A missing order then fails the launched block rather than going on with nulls. The asset-type load also can't receive a null trade any more. When `assetTypetrade` is null I'll return an empty list without calling `loadAssetTypes`, and the comment beside it should be brought in line.

The smaller call sites follow the same rule. The date picker uses the local `isDateFormatMobileEnabled()` helper instead of the interactor. Attachment uploads go straight to `providerManagedAssetsInteractor.uploadAssetAttachments`, with `assetAttachmentParamsMapper.map(params.assetId, attachments)` as the argument. Dialog callbacks become `positiveAction` and `negativeAction`. `EditAttachmentParams`, `FilePickerParams` and the asset params mapper take their current argument names. `onSeeMoreClick` toggles `isLoading` and resets `isFirst` on history values. `saveAssetFields` becomes `internal`, probably so a collaborator outside the class can trigger a save.

For the picker, the single-uri path goes away. `FilePickerResultHandler` walks `result.filesInfo`, copies each file into the local cache, and adds an `ADDED` attachment with a cached uri and formatted date. I'll invoke it from the coroutine instead of opening the edit screen. This is why the handler needs the view model's id and file-name generators and state.

Tests should pin down several behaviours. A null work order fails the load. A null trade yields empty asset types without calling the asset-type load. With meter readings off, neither meter load runs. The leak count and id follow the list-size rules, and both come out null when leaks are skipped. Several picked files each become `ADDED` attachments. Uploads pass the asset id and the non-uploaded attachments to the interactor.